WorkExecutor still imports Function0, Function2 and Unit, plus a job type, from a placeholder `unnamed` package. So its signatures don't line up with the real Kotlin function types and coroutine jobs that callers use. It should refer to the standard Kotlin and kotlinx.coroutines types.

WorkExecutor declares performOnIO, performOnMain and performAsync. Each one returns a WorkJob, and between them they take Function0, Function2 and Unit, all imported from the `unnamed` package. Function1, by contrast, already comes from kotlin.jvm.functions. The mix means any implementation or caller holding real Kotlin lambdas or kotlinx.coroutines Jobs doesn't type-match this interface. The fix is to import Function0 and Function2 from kotlin.jvm.functions and Unit from kotlin, and to return kotlinx.coroutines.Job. The jobs these methods return are coroutine jobs that stopJobs cancels, so Job is the natural type. Keeping a wrapper would just leave an unclear name in the public contract.

The same import cleanup runs across the extensions, data sources and lambda classes. Some files still import things like unnamed.Unit2 and unnamed.yn1, so not everything moves to kotlin types yet. Every WorkExecutor implementation, plus any caller that stores the returned value as WorkJob, probably needs updating to Job. That still needs a look. A test should check that the Job returned by performOnIO is cancelled after stopJobs.